The favourite-button click hook on meeting list rows is written against unclear names: a base type, two overridden methods and a static refresh helper with short, meaningless identifiers. Nobody can tell what it hooks into or what it refreshes. It should use the list library's public click-hook API under its readable names, with the same behaviour, so it is clear and easy to maintain.

Today MeetingUserItem extends e.l.a.a0.a<ClickItem>. Its a(viewHolder) returns the favoriteButton only when the holder is a MeetingViewHolder and null otherwise. Its c(v, position, fastAdapter, item) handles the click. After every branch, error reports included, it calls e.l.a.b_2.o0(flow.getAdapter(), position, null, 2, null). From the signatures, these are FastAdapter's ClickEventHook with onBind and onClick, and the trailing null and 2 look like a default-argument form of notifyAdapterItemChanged with no payload. I am moving to ClickEventHook, FastAdapter, onBind, onClick and flow.getAdapter().notifyAdapterItemChanged(position). I am not inventing my own wrapper, because the library types are already what MeetingListItem's decorators deal in.

MeetingListItem.createDecorators has to declare List<ClickEventHook<ClickItem>> so it still accepts MeetingUserItem. The inherited createDecorators probably needs the same type and still needs a look. Other components are getting the same treatment. The null-for-other-holders behaviour and the refresh after every branch must stay as they are. A test should check two things: clicking the favourite button on a meeting row runs the handling and refreshes that exact position, and non-meeting holders get no hook bound.